Tapping a launcher button for a companion app that is not installed should do nothing quietly, and must not crash the sample activity or try to start anything. Today this case has no coverage. A regression test is wanted so the missing-app behaviour stays pinned while the launch code changes.

MSMainActivityTest already checks that each button starts the right ComponentName through clickAndGetStarted, and the third button at id 2131034127 targets com.ms.imobile's iMobileActivity. Those tests run in Robolectric, where any intent is taken by default, so nothing ever exercises a target that cannot be resolved. On a real device the apps may be absent. The activity should then probably check resolution before calling startActivity, or catch ActivityNotFoundException, rather than crash.

I'm adding buttonsForMissingAppsStartNothing. It turns on checkActivities(true) on the application shadow so unresolvable intents behave as on a device. It clicks the buttons with ids 2131034126 and 2131034127, which are probably the two that point at external packages. Then it asserts with assertNull that getNextStartedActivity is null. This pins two things: no exception escapes performClick, and no intent is recorded. The raw numeric ids are hard to read, but the existing tests use them too, so I keep them.